On the login screen, tapping "register" or "forgot password" does nothing. A logged-out user cannot reach sign-up or password recovery from there. Both links should open their screens, so a user who forgot their password can reset it and then sign in with the new one.

Today LoginActivity wires click handling only for mLoginBtn, mRightTv and mVerifyCodeBtn through the shared View.OnClickListener, plus a lambda on mLeftIv that finishes. mRegisterTv and mForgetPwdTv are in the layout but have no listener, so taps on them fall through. The fix is to route both through the same onClick(this) and add matching branches in the existing `when` on the view id. Each branch launches its screen with Anko's startActivity, which means importing it. A separate lambda per view would also work, but the listener already dispatches by id, so two more branches keep things consistent.

LoginActivity stays open underneath, which matters. The forget-password test drives ForgetPwdActivity and then ResetPwdActivity, and ForgetPwdActivity now passes a userId extra to ResetPwdActivity. The test then returns to the same login screen and signs in with the new password. The tests should check that clicking each link starts the right activity, and that userId in prefs matches the original account afterwards.